The card list's remove action no longer fits the view model it runs against. The screen's state now lives in a single node detail state, which holds the node's own cards, the subtree cards, an own total and the practice counts. The handler still expects the older list state, with its all-cards page, search results and total count. Removing a card from the current list should drop it from both the own and subtree lists and lower the counts. The total should drop only if the card was in the own list. Scoring should start after that, as it does today.

The handler works in three steps. First it checks that the card is on the list the view model currently exposes, through `currentPage().cards`. Then it reads `_state`, throwing before any change if that is null, and looks in the main list to decide whether the card was counted. Last, it loops: it reads the current value, filters the card out of both lists, adjusts the counts by -1, lowers the total if the card was counted, and retries until `state2.j` accepts the new copy. Only after that does it launch scoring on the view model's scope.

The problem is that the view model changed shape. `_state` is now a `MutableStateFlow` holding `NodeDetailState`. The main list is `ownCards`, the second list is `subtreeCards`, the total is `ownTotal`, and the visible list comes from `currentListState()` rather than `currentPage()`. The lists are `ScopedCards`, not `CardPage`. Other parts of the screen already read the same state type, and so does the new Kotlin "I know it" path, which filters both `ownCards` and `subtreeCards`. Every cast and field access here has to move over, or the handler throws a ClassCastException at runtime.

I'm keeping the explicit compare-and-set loop and calling `compareAndSet` directly. The Kotlin side can use `update {}`, but this class is Java, and the loop already does the right thing: each retry rebuilds both lists, the counts and the total from the newer value. The "was it counted" check still reads `ownCards` once before the loop and is not redone on retry. I'm keeping that as it is.

The copy calls need care. `ScopedCards.copy$default` takes mask 6 where `CardPage.copy` took 14. With 6, only the card list is replaced and the other two arguments fall back to the receiver's values. That matches the intent, but I still need to confirm it against the `ScopedCards` constructor. `NodeDetailState.copy` keeps mask 1008 with counts, own list, subtree list and total in the first four positions. I should check that the state's parameter order really is counts, `ownCards`, `subtreeCards`, `ownTotal`. Otherwise the lists or total end up in the wrong slot without any error.

Edge cases stay the same:
- A null `ownTotal` stays null.
- The counts drop even when the card was only in the subtree list.
- An empty current list skips everything.
- A null `_state` throws before anything changes.

Tests should cover these cases:
- Removing a card in the own list takes it out of both lists, lowers `ownTotal` by one and adjusts the counts.
- Removing a card that is only in the subtree list leaves `ownTotal` unchanged but still adjusts the counts.
- A null total stays null.
- A concurrent state change during the loop causes a retry on the fresh value.
- The scoring launch happens only after the state no longer holds the card.